The file-list code reaches basic string, collection and range operations through small in-house helper classes whose names hide what they do. `percentOf` caps a value rather than computing a percentage. A map-capacity calculation lives under `DeviceInfo`. The shared empty list comes from an opaque holder. Anyone reading the export-type parsing, the progress status or the date-pattern choice has to open each helper to learn its real behaviour. These spots should call the standard Kotlin library functions directly, so the meaning is plain where it is used. Behaviour must not change.

Several places in FileListUtils lean on wrappers. Export-type detection uses `StringMatchers.startsWith(recordId, "export#", false)` and then splits on '#' to keep "clip" or "snapshot". `buildItemsWithTasks` sizes its map with `DeviceInfo.capacityFor(CollectionUtil.sizeOrDefault(10, progressRows))` and then raises anything below 16 up to 16. Verifying and downloading rows pass `CommonUtils.percentOf(progress, 100)` into `TaskStatusInfo`. The exhaustive ordinal check calls `Exceptions.noWhenBranchMatched()`. `groupByDate` returns `EmptyListHolder.INSTANCE` for empty input. The date pattern depends on `StringMatchers.equalsIgnoreCase(languageCode, "zh")`. Each of these does exactly what a standard library function already does, but the names point somewhere else. `percentOf` in particular suggests arithmetic, when it only limits the value to 100.

I will call the stdlib equivalents directly. That means `StringsKt.startsWith` with ignoreCase false and `StringsKt.equals` with ignoreCase true. It means `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault` and `RangesKt.coerceAtMost`. The ordinal check will throw `NoWhenBranchMatchedException` explicitly, and the empty case will return `CollectionsKt.emptyList()`. I could give the wrappers clearer names and keep them. But that keeps an extra layer that only forwards calls, and the project already depends on the Kotlin runtime in these same files: `StringsKt.split` and `Intrinsics.areEqual` are in use. Going direct is the smaller and clearer step.

The argument order flips in one place: the size helper takes the default first, while `collectionSizeOrDefault` takes the iterable first. I have to get that right, or it will not compile. The 16 floor after `mapCapacity` stays as it is, so small or non-collection inputs still get at least 16 buckets. `coerceAtMost` only caps the value; a negative progress passes through unchanged, exactly as the cap suggests today. The export prefix check stays case-sensitive, so "EXPORT#clip" still gives null. The language check stays case-insensitive. `emptyList()` is a shared immutable instance, so the Javadoc on `groupByDate` should say "shared empty list" rather than naming the old holder. The sibling files need the same treatment for the same reasons: `SettingManagerViewModel`'s list sizing, `AboutUsViewModel`'s "zh" locale checks, and `DownloadTaskAdapter`'s int parsing and platform comparison. Once every caller is gone, the wrappers may be removable, but whether anything else still uses them needs a look.

Tests should pin the observable behaviour. "export#clip" and "export#snapshot" map to their types, while "export#other", a plain id and an uppercase prefix give null. Progress 150 reports 100, and 40 stays 40, for both verifying and downloading states. A "zh" or "ZH" language picks the Chinese pattern, and other languages get yyyy-MM-dd. Empty input to `groupByDate` returns an empty list, and adding to it fails. A duplicate recordId in the progress rows keeps the last row.